The compose lambda classes, such as DropDownMenuLambda, implement an unclear two-argument function interface and return an equally unclear unit singleton. Callers and tests cannot treat them as ordinary Kotlin two-argument functions. They should expose the standard Kotlin function type and return Kotlin's Unit.

Today DropDownMenuLambda implements u8.e_2. When invoked, it calls DropDownMenuKt.DropDownMenu again with the stored layout, expanded, items, modifier and content, passing the changed value from b0.b_2.z(49), and then returns g8.z_2.a. Those names say nothing about what they are. Anything that wants to hold or call these lambdas has to depend on the same unclear types. I am switching to kotlin.jvm.functions.Function2 and Unit.INSTANCE so the class matches the standard Kotlin function contract. A local alias would only move the problem somewhere else.

This is not a one-file job. ScreenLambda, ResultCheckingSuspendLambda and the callback parameters typed u8.a_2 and u8.c_2 move to Function2, Function0 and Function1 in the same pass. The Function2 cast and Unit return then stay consistent wherever these lambdas meet. The behaviour should stay the same: same arguments, same changed value. Tests should assert with assertSame that invoke returns Unit.INSTANCE and that the instance can be cast to Function2 and invoked.